The helper in androidx.appcompat.view that starts a traced method and hands back a new HashMap has the unclear name a_2.m. Call sites in event classes, reports and caches read poorly because of it. Give it a descriptive name, and update every caller across Java and Kotlin.

Today UserSettingChangeEvent.convertToMap calls a_2.m(6576), casts the result to HashMap<String, Any>, fills it, and probably closes the trace with AppMethodBeat.o under the same id further down. That close is not in the lines I'm editing, but InputTextEvent pairs m(6381) with o(6381), so the pattern holds. The name a_2.m says nothing about what it does. What it does is open a trace for an id and return a map. I'll rename the class to TracedCalls and the method to beginHashMap. This is a pure rename: the id arguments, the casts and the map contents all stay as they are.

The risk is a caller left behind. Some Kotlin files import a_2 by simple name, while Java files and other Kotlin files use the fully qualified androidx.appcompat.view.a_2.m, so I need to search for both forms. The helper's own declaration has to be renamed too. A build that compiles cleanly is the real test. A unit test of convertToMap should confirm the map keys don't change.